The app's fragments don't consistently use the Hilt setup the build expects: some extend the generated base and others extend Fragment directly. Several call sites also still use getter-style calls on members that are now Kotlin properties. The project should compile again, and every fragment should keep getting its injected dependencies.

Right now MyWatchFacesFragment carries a bare @AndroidEntryPoint while already extending Hilt_MyWatchFacesFragment. Many sibling fragments, such as LoaderFragment, SettingsFragment and the tutorial pages, extend Fragment directly. That mix only works when the Hilt Gradle plugin rewrites the superclass. This build probably doesn't rely on that rewrite. So I make every fragment use the explicit form: name the base in the annotation as @AndroidEntryPoint(Fragment::class), extend the generated Hilt_ class, and import androidx.fragment.app.Fragment wherever the file lacks it. I'm not putting the plugin back, because the explicit form makes the injection base visible in each file and behaves the same with or without the bytecode transform.

The same file also calls viewModel.isUpdating() as a method. MyWatchFacesViewModel now exposes it as a Kotlin property, so the observer has to read isUpdating instead. Its body, which waits for the adapter and follows only the favourites list, stays as it is. Similar accessor fixes are needed in other files, such as isPro, trialIndex, iconDrawable and sendMyWatchesEvent. A check should confirm that the project compiles, that each fragment gets its view models and dependencies, and that the updating observer still drives the adapter.